TerminalTab and the code around it look up views and layouts with bare integer resource IDs such as 2131362739 and 2131558642, not named references. Those numbers are generated values. They can shift whenever resources are added or reordered, and nothing checks them at compile time. A shift would silently colour the wrong view, inflate the wrong layout, or return null at runtime. Reading the code also gives no hint which view each number means. Every view, layout and string lookup here should use the project's named resources, with no change in behaviour for the tab or its callers.

Right now TerminalTab reaches every view through a literal int. setColor paints the header with 2131362739, the boundary with 2131361943, and the label and icon with 2131362741 and 2131362740. It then colours the console, throwing through Intrinsics if consoleView was never set. The hide callback resets the alpha of 2131361918 before calling `then`. createConsoleView inflates 2131558642 and finds 2131362683, and getLayoutId returns 2131558643. applySelection repeats the label, icon and boundary numbers. All of these are generated constants baked into source. If the resource table is regenerated with different values, the code still compiles but finds nothing, or finds something else, and the failure only shows at runtime.

The fix is to reference the generated R class directly under its names: R.id.tab_header, R.id.boundary, R.id.tab_label, R.id.tab_icon, R.id.console_container, R.id.terminalConsoleView, R.layout.terminal_console and R.layout.terminal_tab. That needs an import of com.ss.aris.R in this file. I could resolve names at runtime through Resources.getIdentifier, but that moves the failure to runtime and adds lookups on every colour change. The compile-time constants give both readability and a build error if a resource disappears. The existing null-check message in createConsoleView already says "R.id.terminalConsoleView", which confirms the intended name for 2131362683.

The risk is mapping a number to the wrong name, because two IDs that are adjacent numbers, like label and icon, are easy to swap. I will check each literal against the current generated R values before replacing it, not trust the order. Behaviour must stay identical. setColor still colours its own views before the console and still throws when consoleView is uninitialized. applySelection still uses a black label and icon on a coloured fill when the tab is selected. When it is not, it uses coloured text and icon on a transparent background, and the boundary is coloured in both cases.

The same literals appear elsewhere, so changing only this file would leave the problem in place. MainActivity sets the console's init text and passes the tab header to applySelection by number. ConsoleTabsTest and MainActivityTest look up the header, label, console, boundary and container by number. PremiumDialog does the same for its layout, views and strings, and needs its own R import. Other files probably carry more of these and still need a look.

The tests should pin the behaviour down through the named IDs. After setColor(Color.RED), the header background, console text colour and drawn boundary paint should all be red. applySelection should toggle between a transparent background with coloured text and a coloured fill with a black label. When hide's callback runs, the console container's alpha should already be back to 1. On the activity side, the initial selected tab should show the accent colour, and switching tabs should detach and reattach the same header view.